The transfer-to-Kolas entry page is unfinished. It is still written against an older set of page helpers and listener types. It calls methods it never defines, such as building its form, resetting the sender, switching the transfer mode and refreshing the continue button. The amount view also has no listener for amount or transaction-type changes, although the page expects one. The page should build on the current page framework and work end to end. It should show the right receiver field, look the receiver up, choose between an internal, EFT or other-bank-account transfer, and apply the matching limits and date rules. The continue button should appear only when the form can go on.

Today the activity implements `PageEventListener` and builds on `common` helpers: `ServiceCaller`, `EntryFocusChangeListener`, `EntryFormView`, `BeanChecks`, `TransferChecks`, one error-handler class per lookup, and `ActivityWindowHelper`. Its base-class hooks are `initPage` and `getPageBackgroundColor`, and `getHowToType` returns `HowToContent`. It reads `validatableValue` from the inputs and uses `ViewWithErrorView.FocusListener`. It calls `resetSenderInfo`, `showSenderInfo`, `updateTransferMode`, `refreshSummary`, `updateViews`, `applyTransactionType`, `phoneFocusChanged` and `passportChecked`, but the activity itself defines none of them. Nothing builds the form or attaches the focus listeners either, and it declares `MoneyTransferAmountView.AmountChangeListener` and `TransactionTypeListener`, which that view does not have yet.

So the work has two parts. The first moves the page onto the current API. That means `EventListener`, `ServiceLauncher.launch`, `FocusChangedListener`, `value`, `afterValidateListener.onAfterValidate`, `applySavedData`, `getBackgroundColor`, `IntValued`, `ActivityTracker` and `ActivityHelper.isEmpty`. The second writes the missing behaviour. For lookup errors, separate handler classes would only do one thing, so each call gets a small lambda that runs `resetSenderInfo`. A failed lookup then leaves the screen the same way a blank number does.

I am also changing what wins over `eftFlag`. Any selected account is the wrong test. What matters is a sender account at another bank, so I check `AccountSelectorRules.isOtherBankAccountSelected`, and that case always becomes type 9. Otherwise `eftFlag` false turns the IBAN check on with type 0, and true means an EFT with type 3. I am replacing `TransferChecks.checkIban` with a local `isOwnBankIban` built on `TrCodeValidator` with `required3` set, and it strips spaces first. `AccountSelectorRules` sits in a package named `o`, which is unclear. I still need to confirm what it treats as "other bank", and that it handles a null selector.

`createContentView` inflates the layout and shows only the field that matches `transferType`. It wires each field's focus listener, disables the name field, and sets up the date picker and amount view. It then sets the initial type from `ibanCheckFlag`. Limits follow the mode: the money transfer limit applies for internal or other-bank-account transfers, and the EFT limit otherwise. Type 3 turns on the working-day check and `maxDateLimitForEft`, and any other type clears them. `eftFlag == null` means no lookup has found anyone, so the name and IBAN fields hide. The continue button shows only when the receiver is known and the amount is above zero. For the phone type, "known" means `phoneInputView.isValid()`.

Some edge cases need care. A whitespace-only tax number must only clear the sender, while a number that passes is sent untrimmed. `onEvent` has to work before any lookup has run. It keeps an EFT when no lookup has run and the IBAN check is off, and it falls back to type 0 otherwise. `createContentView` reads `ibanCheckFlag` and `transferType`, so it depends on `applySavedData` running first. That also means the account selector may still be null when `applySavedData` checks it, so I need to look at the base class order. Outside this activity, `MoneyTransferAmountView` needs the two listener interfaces. Its text watcher reports the amount, and `setTransactionType` notifies only on a real change. The layout and its view ids must exist.

Tests should pin down the three-way mode choice after each lookup, with and without an other-bank account selected. They should check which limit applies in each mode, and the date picker rules for type 3 against the others. The initial type must also set up the date picker, because the view only reports changes. Finally, the continue button should appear and hide correctly for a blank, failed or successful lookup, for an invalid phone number, and for a zero amount.